The screens that load stats, sales, after-sales, rights and cart data each build their request address from a full literal URL. The same endpoint points at different hosts on different screens. Requests should resolve from one shared definition so that every screen reaches the same server and future changes happen in one place.

Right now AchiGMActivity posts its level-1 statDate query to the superior-results list endpoint through RemoteCallUtil.postJsonNoView, using a literal host-and-path string. Sibling screens such as AchiProvinceActivity and AchiAreaActivity call that same path, but at least one of them uses a different host. The cloud-store list endpoint has the same problem. Copied literals like these drift apart and are probably why screens disagree. A per-class constant would still leave copies, so I want one shared holder in app.common with a field per endpoint, for example superiorResultsListUrl. Every caller references that field.

The request bodies, request codes and listener wiring stay exactly as they are. Only the URL argument changes. Each touched class needs the import. Other screens using these endpoints, including ones I haven't opened yet, need a look so that no literal is left behind. A test should pin down that each shared field resolves to the expected path and that screens sharing an endpoint resolve to the same address.